The pages video test rewrites the welcome.jpg thumbnail in the seed config to a file: URI on disk. That URI is resolved against the test runner's working directory, so the test depends on a stubs path existing where it runs. The test should no longer depend on that local file and should keep the seed's own thumbnail URL for the mp4 item. A misleading copied comment should also be corrected.

In tappingAPagesVideosOpensTheirPlayers, serveSeedWith("config.json") does two things. It blanks the our-story.jpg thumbnail so the Vimeo item has none. It also replaces welcome.jpg with File("stubs/server/data/images/welcome.jpg").absoluteFile.toURI(), an absolute file: URI built from the current working directory. That only works when the runner starts in the right place and the app can read that path, which is brittle. The welcome image is probably already served by the stub server at its own URL, so I'll keep only the our-story replacement and let the mp4 thumbnail stay the seed's URL. That makes java.io.File unused, so its import goes.

The comment above it, "the mp4's is the seed's image, read from its file", no longer describes anything, so I'll shorten it to say only that the Vimeo item has no thumbnail. The same comment was copied into tappingAYoutubeItemStartsItsPlayer, where it never fit. That test swaps the mp4 for a YouTube embed and points welcome.jpg at a drawable resource, so I'll drop the comment there. The test should still reach "Grace That Holds" and open each player. I should check that the page's thumbnail loading still works against the served URL rather than the file.